The /silent command handler, in both copies of the plugin's main class, declares a throwaway player variable in each of its four realistic-silent branches: going silent, leaving silent, and the same two for a named target. Each one only aliases the sender or the target player, and two of them cast the sender. The extra names and casts make these near-identical blocks noisier to read and keep in sync. I want the fake join and leave broadcasts to fill in the player name straight from the sender or target. Behaviour must stay exactly the same.

Today each realistic-silent path in the /silent handler introduces a local `p`. In the self-toggle branches it is `(Player) sender`. In the targeted branches it is simply the loop variable `all`. The only use of `p` after that is `p.getName()` when `%player%` is substituted into a randomly picked line from the `Leave` or `Join` config lists. Nothing else reads it. The operator-notice checks already compare against `sender` or `all` directly, not `p`.

So the need is tidiness, not a fix. The alias adds nothing. For the self case, `sender.getName()` gives the same string as the cast player's `getName()`, because it is the same object. The outer condition `args.length == 0 && sender instanceof Player` guards the going-silent path. The leaving-silent branch probably sits under that same guard, which I should confirm while editing. Either way, dropping the cast cannot introduce a failure, since `CommandSender` already exposes `getName()`. For the targeted cases `p` is literally `all`, so using `all.getName()` is a pure rename.

I could instead pull the four blocks into one helper that takes the list key and the subject player. The code's repetition invites that. But this change should stay minimal and obviously behaviour-preserving, so I am only removing the aliases and using `sender` or `all` directly. A shared helper can come later as its own step. Keeping `sender` rather than re-casting also matches how the surrounding code already refers to the sender for messages and the `all != sender` check.

There are two copies of this class, and both have the same four blocks. One is laid out differently, names its inner loop variable `a` instead of `other`, and does not qualify `getConfig()` with `this`. I need to apply the same edit in both so they do not drift. In each block I remove the `p` declaration and switch its single `getName()` call to the sender or the target. The `Random`, the empty-list check, the `&` colour replacement and the broadcast loops stay untouched. I should also make sure no later code in those scopes still refers to `p`, or the build will fail.

For tests, the key point is that the broadcast text is unchanged. With realistic silent enabled and a single-entry `Leave` or `Join` list containing `%player%`, toggling yourself should broadcast your own name. Toggling a target should broadcast the target's name, not the operator's. The operator notice should still skip the sender in the self case and the target in the targeted case. An empty list should still send no broadcast. With realistic silent disabled, neither broadcast should appear.